In the sign-in form, pressing the keyboard's action key on the last field does not submit anything. Instead it clears the form's view model. Entering the final field's text should trigger the form's text action, as the view model's event describes. It should not wipe state the user still needs.

SignInBindingImpl implements BindingComponent. Its releaseViewModel callback reads this.viewModel and, when that is non-null, calls viewModel.clear(). That callback is probably what the editor-action wiring on the last field invokes. As a result, the IME action tears down the view model instead of signalling that text was entered. FormViewModel already exposes textActionEvent, documented as raised when the last field's text is entered. The binding should drive that path. I could keep BindingComponent and change the body of releaseViewModel, but the name would then lie about what it does. I'd rather have the binding implement TextActionListener and its onTextAction method, delegating to viewModel.handleTextAction().

The null check stays, because the binding can exist before a view model is set. FormViewModel also needs visibleValue, aliased to inProgress, for the progress include. The EditorActionWatcher and listener wiring elsewhere in the binding still needs a look to confirm it targets the new interface. A test should pin down that onTextAction with a view model set fires textActionEvent and leaves the form values intact. It should also check that the call is a no-op without a view model.